The return-flow pager adapter extends a pager base class from an unclear "unnamed" package instead of the standard support-library FragmentPagerAdapter. It should be built on the standard support-library adapter, so it works with ordinary ViewPager setups and stays maintainable.

OrderReturnPagerAdapter drives the four-step return flow: position 0 is item selection, 1 is details, 2 is review and 3 is confirmation. It extends SupportFragmentPagerAdapter from the unnamed package. What that class is and why it lives there is unclear, and it ties the adapter to a nonstandard base. I want to switch the parent to android.support.v4.app.FragmentPagerAdapter. I am not writing a local wrapper, because the support-library class already provides the paging behaviour.

The constructor still takes an unnamed.SupportFragmentManager and passes it to super. So either that type is compatible with what FragmentPagerAdapter's constructor expects, or it has to change too. I need to check this, along with how the adapter's callers build the manager. The overridden methods, probably getItem and getCount, have to match the new parent's signatures. A test should confirm that each position still returns the fragment type the class comment lists.